An inspection record that has no devices cannot be edited properly. Opening its edit form from the detail screen does not build the form, so the device type is not shown. Finishing does not warn that the device name is missing. The form should always build, and saving should demand a device name.

In CompleteEquipmentEditActivity the method that builds the form fields has a misplaced closing brace. The block that loops over the record's devices to build deviceName is not closed after the loop. It only closes at the stray brace after `adapter = new TempInfAdapter(list, this, ll, true)`. Creating the deviceIds TemplateInfBean, adding the other fields and creating the adapter all sit inside that block. That block is probably a check that the record has device ids. A record with none then gets no fields and no adapter. So the form stays empty, and anything that later uses the adapter probably fails. I close the block right after the loop and drop the extra brace before the next @Override. That way only the name gathering depends on having devices, and the deviceIds field is built with an empty name. I could add a separate path for the empty case instead, but fixing the nesting keeps one code path.

The test seeds a record with a deviceTypeId but no deviceIds, and opens it from the list. It goes through the detail screen and menu_edit. It should check that the edit form shows "加工中心". Finishing should then give the toast "设备名称不得为空", which shows the field is present and its validation still runs.